The editor action listener in the production progress screen checks the IME action against a bare number, 6. That obscures that the keyboard's Done action should trigger the query. Readers should see the intent plainly, with the Done key still running the query.

In ProductionProgress, the TextView.OnEditorActionListener compares actionId to the literal 6. When it matches, it calls btnQuery.performClick() and returns true, so the event counts as consumed. The number 6 is the value of the IME Done action, but nothing in the code says so. A reader can't tell which key is meant, and that makes the listener easy to break when someone edits it. The fix is to compare against EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. Because the constant has the same value, behavior doesn't change.

I keep the check limited to the Done action rather than widening it to other actions or to Enter key events. That would change behavior, and this is only a readability fix. Other files in the project may use the same magic number and probably deserve the same treatment. A test should confirm that the Done action still triggers the query and returns true, while other action ids fall through.